In the chat confirm dialog click listener, the field that holds the confirmation callback is named `fragment`, but its type is `MessengerChatFragment.Dialogs.SimpleCallback` and not a fragment. The misleading name makes the listener harder to read and maintain. Rename the field and constructor parameter so they describe what they hold. Behaviour must stay exactly the same.

`ChatConfirmDialogClickListener` stores a `variant` and a `SimpleCallback` and uses them in `onClick`. The callback is in a field called `fragment`. Any variant other than 0 takes the default branch, which calls `onConfirm` on that callback and then dismisses the dialog. The object is only ever used through the `SimpleCallback` interface, so "fragment" wrongly suggests a `Fragment` reference and hides that any implementer of the interface will do.

I'll rename the field and the constructor parameter to `callback` and update the single `onConfirm` call site. I won't change the type, the argument order or the branching. The field is public and final, so other classes could read `listener.fragment` directly. I still need to search the project for that before renaming; callers of the constructor are unaffected. This is a pure rename, so no new test is needed. A check that a non-zero variant calls `onConfirm` and then dismisses should still pass.